The protocol currency screen still refers to its nullability annotation, its event bus and its subscriber annotation through short, unclear names. That makes the code hard to read, and it is out of step with the sibling screens now being moved to the standard AndroidX and greenrobot EventBus names. The screen should use the recognisable library names while keeping its current behaviour.

This activity imports three opaque names: j0_2 from h, which marks the Intent parameter of onActivityResult, and c_2 and l_2 from jq. It calls c_2.f().q(...) to broadcast a ChildHolder of type 0 after a currency reload. It uses l_2(threadMode = ThreadMode.MAIN) on switchChild, and ThreadMode is already imported from org.greenrobot.eventbus. Judging by that import and by how the names are used, they are really androidx.annotation.Nullable, the EventBus class and its Subscribe annotation. SignContractActivity, ChildFingerActivity and EditRateActivity are getting the same mapping, so I follow it here for consistency instead of making up local aliases.

The swap should be purely nominal. The f().q(...) call chain stays as it is; whether those members resolve on EventBus as expected still needs a look. The key risk is switchChild: the bus only finds subscriber methods that carry the annotation it recognises, so if Subscribe is the wrong type, type 0 ChildHolder events would silently stop arriving. Nullable is documentation only. onActivityResult keeps reloading currency for every request and result code. A test should post a type 0 ChildHolder and check that switchChild runs on the main thread and updates the fragment. It should also check that a reload still stores the child with its new total currency and posts the event.